When a shop registers, the place record it gets in the map service is always tagged "美甲店", whatever type the user picked on the form. The record should carry the shop type the user chose, so that a beauty salon is tagged as a beauty salon and can be found as one.

In RegisterDActivity's submit path, the code reads shopName, address and the city name from the form. It then starts a background thread. That thread calls LBSAPI.createPOI, and later a second LBSAPI call that also takes a uid, and both calls pass the literal "美甲店" as the type. The selection shown in shopTypeTv is never read, so every shop ends up tagged as a nail salon. I'll read shopTypeTv's text on the UI thread next to the other fields and capture it as a final local. The thread must not touch the view itself. I'll pass that value to both calls so the two records can't disagree.

One edge case: if the user never picks a type, shopTypeTv probably holds a placeholder or an empty string. How the form is validated before submit still needs a look. The test should check that the created POI's tags equal the picked type, for example "美容美体", rather than the old constant.